The local assist service should only answer browser requests from web pages we trust. Whoever deploys it should be able to list the allowed page origins through the `gfassist.origins` setting. A request from a listed origin should get back a matching Access-Control-Allow-Origin header. A request from any other origin should be refused with 403. This keeps unrelated sites from driving the local service through the user's browser.

First I need to check how cross-origin requests are handled today, probably through per-controller annotations or not at all. Either way, the allowed origins cannot be set per deployment. I'd rather register one MVC CORS mapping that reads `gfassist.origins` than keep per-endpoint annotations, which are easy to miss on new endpoints and can't be set at runtime. Spring's default CORS processing echoes back an allowed origin and rejects an unknown one with 403. The test relies on exactly that, so no hand-written filter is needed. I still need to decide how several comma-separated origins are parsed and what an empty value means. Same-origin requests and requests without an Origin header are not CORS requests and should keep working. Preflight OPTIONS requests must pass through the same mapping.

In the application test I pin the property to a single test origin. I request `/gfassist/test` twice. With that origin, the test asserts the echoed header. With another origin, it expects 403. While touching startup, `main` creates `errorTextArea` before `startSystemTray` and before Spring runs. The tray probably relies on that area, so it has to exist first.